The delete branch of the favorites list's action handler names its request locals `params1` and `json1`, while the numeric suffix adds nothing. This makes the delete request look different from other requests. I want plain names so the code reads consistently, with no change in behaviour.

When the user picks delete, the handler sets `flag` to 2 and records `deleteId` as position minus one. It then builds an `AbRequestParams`, puts a JSON string with cmd `deleteyFavorite`, the item's `favoriteId` and `MyApplication.getuId()` under the key "json", and posts it to `service_url`. Only the local names `params1` and `json1` are odd. They probably came from avoiding a clash with other `params`/`json` variables, but these live inside a `case` of the switch, so the plain names read better. I am leaving the misspelled command string alone because the server expects it as written.

The one risk is scope. Before renaming I need to confirm that no `params` or `json` is already declared in the same switch block or in the enclosing method. If one is, the code fails to compile. No other code has to change. A check should show that the delete request still sends the same JSON body under "json" to the same URL.